The data access implementations all follow the same habit. Before each iBATIS call they declare a local String holding the statement name, use it exactly once, and then drop it. In UserNodeRoleRefDAMImpl this happens in every delete and query method, and the same pattern runs through the node, version, comment and document DAMs. The throwaway variables make each method longer without making it clearer. I want the statement name passed directly to the call in each method, with no change in behaviour. Which statement runs, what parameters it gets, and how exceptions are handled must stay exactly as they are today.

Right now each method in UserNodeRoleRefDAMImpl assigns a statement id to a local `key`, for example "USER_NODE_ROLE_REF.deleteByUserIdAndNodeId" or "USER_NODE_ROLE_REF.selectId". It then passes `key` straight to `sqlMapClient.delete`, `queryForList` or `queryForObject`. Nothing else reads `key`, and it is never reassigned. It is just an extra line in every method. I want to drop it and write the string literal as the first argument of the call.

I thought about the other direction the code suggests: pull the ids out into static final constants on the class. That would help if a name were shared between methods, but each id here is used exactly once. Constants would move the name away from the only place it matters, and I'd have to invent a naming scheme as well. A literal at the call site is the smallest change that removes the noise. The same cleanup applies across the sibling DAMs (NodeVersionDAMImpl, CommentDAMImpl, NodeDAMImpl, DocumentDAMImpl), so I'll treat them all the same way.

Everything else has to stay exactly as it is. That covers the `params` HashMap built from userId and nodeId, the (String) cast in `getRefId`, the loops that wrap rows into `roleList`, and the catch that turns SQLException into PersistenceException. The main risk is a typo when I move each literal, since iBATIS resolves statement names at runtime. A misspelled id would compile fine and only fail when the method runs. So I'll copy each string exactly and not retype it. In the other files, some `key` declarations sit directly above a comment. I'll keep those comments and only delete the declaration line.

Behaviour doesn't change, so no new tests are needed. Any existing tests that exercise these DAMs against a real or embedded SQL map should still pass, and they are the right check that every statement id still resolves. If a method has no coverage, for example `deleteAll` or `getRefs`, it is worth adding a small test. It would confirm the call runs the named statement and still returns the row count or the mapped list.